The plan and map selection tests do not behave the way the app does on a phone. When a plan screen closes, nothing hands its result back to the main screen or resumes it, so after saving a plan or map the home tab and the map/plan lists are never checked for the saved name. There is also no test for a list that takes a while to redraw: it should already be closed by the time the robot confirms a choice (3508), with the home tab shown. Tests should drive the main screen the way the system does and cover these cases.

Right now `follow` starts the next screen with `Robolectric.buildActivity(...).setup()` and leaves the main screen resumed underneath it. When a plan screen finishes, the tests only wait for `plan::isFinishing`, or in the map test they assert it directly. The main screen never gets `onActivityResult` and is never paused or resumed. So anything the app does when it comes back into view never runs: refreshing the home map name, reloading the plan list. An `@After` hook also runs the clock for 3500 ms so the list closes after the 3508 confirmation, which hides the timing question rather than testing it.

To drive the main screen properly I need the controller that built it. `AppTestSupport.landOnHome()` builds it somewhere I'd rather not change, so I read the shadow's `controller` field through `ReflectionHelpers.getField`. It is a private field name, so a Robolectric upgrade could break it. Still, it beats building a second controller, because a second controller would not own the live activity. For that I keep `main` as a field: `home()` stores it instead of returning it, and `follow` becomes an instance method so it can pause the main screen before building the covering screen.

Closing gets its own step, `back(plan)`. It waits for `isFinishing`, passes the plan's result code to `callOnActivityResult` with request code 1, then resumes the main screen. I'm assuming the app starts the plan screen with request code 1. I should confirm that where `ActivityCleanPlan` is launched, or the result branch will never match. Every place that used to just wait on finishing switches to `back`, including the `onBackPressed` path in the map test.

`dialogWith` looks only at the latest dialog. Once the main screen resumes and the list reloads, more than one dialog can be up, so the latest one may not be the confirm dialog. I'll walk `getShownDialogs()` from the top down and return the first showing dialog whose view is present and actually shown. A `rows(list)` helper reads each row's `item_select_name_text` so I can assert on names, not just counts.

The new checks are these. After a room plan is saved and the screen comes back, the plan list should show whole cleaning and "Evening". Adding another plan from that list should keep "Evening" at index 1, so the count becomes 3. The later delete then waits for size 2 instead of 1. Saving "Attic" and then "Basement" should update the home map name each time, and the map list should end up as "Map 1", "Attic", "Basement".

For the slow redraw I register a `DataSetObserver` that sleeps 200 ms in `onChanged`, standing in for a phone that is slow to redraw. I do this for both the map row and the plan row. For each list I let 1500 ms pass first so the plan list's polling settles. Then I tap row 0 and run 3500 ms. The fragment should no longer be added and `HomeFragment` should be the shown page. With the slow redraw tested there, the blanket `@After` wait can go.